Search result rows are recycled, so a row can keep the travel time, badge text or badge icon of an earlier line. For example, a status "3" row whose isAbort or isCrowd data is incomplete can show another line's booking badge. Each row should show only what its own line provides and leave the rest blank.

Right now the bind step in SearchResultViewHolder calls hideAllView(View.GONE) and then fills views based on routeStatus. That handles visibility, but only some branches write text. tv_journey_time is set only for status "1". The badge text in tv_people and the icon in iv_identifying are set only when isAbort is "0" or "1" and isCrowd is not empty. Every other case keeps whatever the last bean wrote. If a stale view is made visible again, for instance the badge under status "3" with missing fields, it shows data from the wrong line.

I could add explicit else branches for each isAbort and isCrowd combination, but the nesting is deep and a missed branch would bring the bug back. Resetting up front is simpler: clear tv_journey_time before the status check, and clear tv_people and set iv_identifying's drawable to null once routeStatus is known to be non-empty. With an empty status the badge views are not reset, so they are probably only hidden. I will update the comment to say incomplete data now leaves the badge blank. QueryBackLineViewHolder and TbdListViewHolder follow the same pattern and need the same reset. A test should bind a complete status "3" bean and then a status "3" bean with empty isAbort to the same holder, and check for empty text and a null drawable. It should also bind status "1" and then status "2", and check that the journey time ends up blank.